The playlist manager receiver for the Audio67928 screen still uses the old names for the playlist comparison, the service call it makes after reloading, and the playback state enum. The audio service, the playlist class and the state enum are being unified so that the Audio67928 and Audio49735 screens share one set of types instead of near-duplicate copies. Once that lands, this receiver no longer compiles. It should use the shared names and keep its behaviour: on reload or expand, keep playing when the playlist is the same one, and restart the progress ticker for a paused player.

On both the reload and the expand broadcast, the receiver decides whether to keep playing. It keeps playing when an audio service is bound and its playlist is either null or the same as the activity's playlist, which it checks with isSameAs. If so, it hands the new playlist to the service and calls setSeekPosition(0). After a reload it also restarts the progress ticker when the service reports PlayerState.Paused. These names belong to the older, duplicated types. The shared playlist class now offers isSamePlaylist, the shared state enum is PlaybackState (the service receiver and the new connection classes already compare against PlaybackState.Paused), and the shared service's call for this step is setPlayerType.

I am changing only the references and leaving the control flow alone. The keepPlaying condition keeps its null-service and null-playlist short-circuits, the modes are still read before the new playlist is loaded, and the paused check still requires isPlayingThisPlaylist. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same thing, which is what the unification removes. One point needs a look against the unified AudioService: the call after setPlaylist now passes 0 to setPlayerType. I need to confirm that this does what the receiver intends at that point and that 0 is the right value there.

The Audio49735 receiver probably needs the same treatment, and any other caller of the old names will fail to compile until it is updated. A test should check three things. When the service's playlist matches, reloading keeps playback and hands the service the new playlist. A paused player gets its ticker back after the reload. A mismatched playlist leaves the service untouched.